Saving a pedigree as an image does not fetch the background the server points to. The server's getPigeonLineageUrl answer gives a URL for the background PNG, but the save only succeeds when a file named lineage_bg.png is already in the app's Pictures folder. A fresh install therefore has nothing to work with. Saving should download the background from that URL into the app's Pictures folder byte-for-byte, then show the "图片已保存至/Pictures文件夹" toast. Users on a new device should get a saved image without any file placed by hand.

Today the lineage save test creates the background itself. It renders a 200×300 bitmap, compresses it to PNG, writes it to lineage_bg.png in the external Pictures dir, and has the server answer getPigeonLineageUrl with a localhost URL that nothing serves. Then it clicks R.id.ok and waits for the toast. That the test needs the file on disk first, and that the URL may point nowhere, suggests LoftLineageActivity probably uses a local copy rather than the URL. So the URL the server sends never matters, and that gap is what I want to close.

The fix is for the activity to download the image at the returned URL into the Pictures directory as lineage_bg.png. The toast should show only after the download finishes. The app already carries the Aria download library, so I'd route the download through it rather than open a hand-rolled HttpURLConnection or decode the stream into a Bitmap. Aria gives resumable, listener-driven downloads like the rest of the app, and it writes the bytes unchanged. Decoding and re-compressing would change the file and add work for no gain. The activity then needs a download listener that reacts to completion, and probably to failure, rather than assuming the file is present. I still need to check how other screens register with Aria and unregister on destroy, so this screen follows the same pattern.

Aria has to be initialised, and the application does that at SDK start. Under Robolectric that startup path probably doesn't run the way it does on a device, so the test calls Aria.init(app) itself. Aria probably also checks free space before it writes. Robolectric's StatFs reports nothing by default, so I register stats for the external files dir with ShadowStatFs to make the storage look free. Without that the download would likely be refused and the toast would never come.

The test should use a real HTTP endpoint, not a fake file. SougeServer can serve a folder of answers. I create a TemporaryFolder rule, write a PNG under img/lineage_bg.png with ImageIO (plain JVM, since it is the server side and not an Android bitmap), start a second SougeServer on port 0, and return host.url() plus the path from getPigeonLineageUrl. The host is shut down in a finally block so a failing assertion doesn't leak the server. The Bitmap and FileOutputStream imports become unused and go away.

What the test should pin down is more than the toast. After the toast, the file in the Pictures dir must exist and be byte-identical to the served PNG, which assertArrayEquals over Files.readAllBytes checks. That catches both "nothing downloaded" and "downloaded but re-encoded". Waiting on the toast before reading the file also pins the order: the toast must mean the download is done.

On edge cases, a download that fails or a missing URL should not show the success toast. The existing storage-permission setup with MANAGE_EXTERNAL_STORAGE set to allowed stays in place, because the save still goes through the permission gate. If a stale lineage_bg.png already exists, Aria's overwrite behaviour matters, and I'll check how the activity asks Aria to handle an existing target so that repeat saves still complete.